The hero troop screen's handlers for the troop reset and troop change responses no longer line up with the callbacks that the game listener adapter declares. They probably fail to compile under @Override, or never get called. Either way the loading view stays up and no result is shown. Both handlers should be invoked again when their responses arrive.

Today HeroTroopResponseHandler overrides onTroopReset and onTroopChange from GameListenerAdapter. Each one pops the loading view. When get_ok() is 1 it pops once more, and the remaining handling continues from there. The adapter's callback names are probably no longer onTroopReset and onTroopChange, so the @Override annotations no longer match anything. Many sibling handlers, for example the mail, loyalty, and item shop handlers, have already had their methods renamed to the adapter's names. For this class those names appear to be handleR for the reset response and onAc for the change response. The names are unclear, so I still need to check in the adapter which one dispatches which response.

I will rename the methods rather than add new wrappers that forward to the old names. Forwarding would keep dead names around and hide the mismatch. The method bodies stay the same, so the pop-then-branch behaviour is kept. A test should deliver each response with ok set to 1 and then to another value. It should check that the correct method fires, that two views are popped on success, and that one view is popped on failure.